The test helpers repeat the same plumbing in several places. The member-side helper makes its own backend calls and has its own copy of the "find the shown view with this text and tap it" logic. The shared host helper does the same for sign-in and clicking, and the login test keeps its own way of typing into a field. When one copy changes, the others drift apart, and failures read differently depending on which copy ran. Backend calls, tapping by text (under any root view) and typing by hint should each work one way for every test.

Today `Member.call` builds an OkHttp form holding `accessToken` from `UserProvider.INSTANCE.getToken()`, appends the key/value pairs and posts to `AppConfig.getBaseUrl()` plus `topapi?method=`. It then parses the body and returns the `data` object, turning an `IOException` into an `IllegalStateException`. `Host.signIn` has nearly the same request code for `user.login`. `Member.tap` walks the view tree with a private `find`, climbs to the nearest clickable parent, performs the click and idles the main looper, which is what `Host.click(Activity, …)` already does for an activity's decor view. Nothing is wrong with each copy by itself. The problem is that there are copies.

I will give `Host` one request helper, `api(method, kv...)`, returning the parsed response. `signIn` and `Member.call` will both go through it, and `call` keeps returning only `data`. Since `signIn` calls it before any token exists, I need to confirm how `api` attaches the signed-in user's `accessToken`, so that `Member.call` still sends it. For tapping, I will add `Host.click(View root, String)` and make the activity overload delegate to it, so dialog windows work too. `Member.tap` then becomes a one-line pass-through and loses its `find`. That also frees the `TextView`, `JsonParser`, `AppConfig` and `UserProvider` imports here. The not-found message becomes Host's "no shown view with text …" wording.

`LoginTest.type` will call `Member.type` instead of setting the text directly. `Member.type` is documented as typing "as a keyboard would", so I should check that login fields still fill as before. The tests worth keeping are a signed-in `Member.call` that returns real data, a `tap` on a dialog button, and a login run through the shared `type`.